The points test in RewardsTest says it checks the first frame, when only the header is bound before the server's answer arrives, as on a phone. But it starts the activity fully before looking, so the answer may already be in. The test should really catch that early frame, then wait for the full list.

Today pointsShowTheTotalAndItsChangesNewestFirst builds MyPointsActivity with setup(), which runs create, start, resume and visible in one go. Only then does it fetch the listView RecyclerView and call rowTexts to force a first bind. Whatever MyPointsActivity does in onStart or onResume, probably including the points request, has then already run. So the "first frame binds the header before the answer arrives" step may not happen as the comment claims, and the test may not cover the header-only case.

I plan to keep the ActivityController, call only create(), take the RecyclerView from controller.get(), and bind rows once. Then I drive start().resume().visible() before the existing await until getItemCount() is above 1. This keeps the rest of the test as it is. The test should pin down two things: binding the header alone before the data arrives does not crash, and the later rows show the server's total for the seeded user. I should still check whether MyPointsActivity sends its request in onCreate. If it does, the ordering gains less than hoped.